The margin-trading "direct share return" screen (the My… variant opened from the credit home list) does not honour the contract the user names. The order always carries the contract number handed in from the previous screen, even if the contract field on the form says something else. The screen also lacks working handling for several things: the returnable-quantity lookup, the submit reply, the spinners, the code field, the confirm dialog buttons and the exit prompt. When a contract is named, the returnable quantity should be that contract's due shares. Only that contract should be reduced, and an excess quantity should be refused by the server.

Today the order in this activity is built with TradeMsgBuilder.build, imported with TradeMsg from the protocol.msg packages. The sibling JY_ZRTJR_ZXRZRQ_ZJHQActivity now builds the same kind of order with TradeMsgFactory.create and TradeMsg from protocol.trade. I'll move this screen to those classes too, so both return screens go through one builder. The argument list looks identical, so only the call and the imports change. The market, shareholder, branch, "PQ", code, trimmed quantity, device info, account and password fields stay as they are, along with the "5" and "jy_wtqr" tail.

The actual defect is the second-to-last argument. It is contractNumber, the value read from the bundle, not what the contract field on the form holds. Whatever the user sees or types there is ignored, so a return the user thinks is aimed at one contract can land elsewhere. I'll pass contractNoEdit.getText().toString().trim() instead. That matches what the sibling return screen and the direct repayment screen now send, so all three read the contract from the visible field. Keeping the bundle value and mirroring it into the field was the other option. But the field is what the confirmation reflects, and reading it directly removes the chance of the two drifting apart. I still need to check that contractNoEdit exists here and is filled from the bundle's contract number. I also need to check how it behaves when returnMode is 0 and repayModeLayout is hidden.

The class already refers to handlers it doesn't define. The exit prompt builds a ReturnExitConfirmListener, and the screen relies on callbacks for the returnable lookup and the order reply. I'll add them as nested classes. ReturnInfoCallback and SubmitReturnCallback extend RequestCallback with the activity as both context and owner. They bail out through FundBaseActivity.refused, and dismiss the loading indicator in onShowStatus. The info callback casts the reply to ShareholderListMsg and, only when count > 0, puts available[0] into availableVolumeEdit. An empty reply leaves the field as it was rather than blanking it. The submit callback shows "还券已提交", clears returnVolumeEdit and calls queryReturnInfo again, so the shown returnable quantity follows what was just returned.

The smaller listeners are straightforward. The stock spinner records selectedIndex. AmountTextWatcher fires queryReturnInfo only when the code reaches exactly six characters, so partial input doesn't flood the server. The order spinner sets returnMode and shows repayModeLayout only when the position is not 0, since mode 0 returns in the system's order and has no due quantity to display. The confirm dialog's OK button calls submitReturn and cancel just dismisses. The exit listener calls AppContext.logout() and finish(). These rely on queryReturnInfo, submitReturn, securityCode, selectedIndex, returnMode and repayModeLayout being members of the activity, which I'll confirm.

Elsewhere, the sibling return activity and the repayment activity take the same contract-field change, and the WTCX list screen renames cellTexts to contentArray. The margin test class gains imports for this activity and a ListView-finding helper.

The test should start from the credit home, click row 3 and check that this activity opens. It should then set the bundle with a named contract (JY_ZRTCJ_HYBH), code 601318 and YHSL 200, with an older contract on the same stock also open. It should pin down that the available field shows 200, not the combined quantity. Submitting 300 must produce the toast "还券数量超过合约应还数量". Submitting 200 must mark the named contract returned 200, leave the older one at 0, and drop the position to 800.